Users who signed up with a phone number and have no email address cannot save changes to their profile. The edit screen requires both a name and an email and shows the "fill all fields" message otherwise. Email should become optional: only the name is required, and any email that is entered must still be a valid address.

Right now the save button's listener in ProfileEditFragment rejects the form when either the trimmed name or the trimmed email is empty. It then checks the email against Patterns.EMAIL_ADDRESS and always puts "user_email" into the fields map. A phone-registered user has nothing to put there, so they hit the "fill all fields" toast every time. Only the name should stay mandatory. The format check should run only when an email is present, so a typed but malformed address still gets the invalid-email toast.

For a blank email I leave the key out of the map instead of sending an empty string. Posting "" could probably make the backend clear or reject the field, and whether it treats a missing key as "unchanged" still needs a look on the server side. A test should confirm that an empty email with a name saves without "user_email", that a bad email is still refused, and that an empty name is still refused.